The view-binding classes for the sign-in home fragment and several sibling fragments don't compile. They look up child view ids through `R.ViewIds`, which the generated R class doesn't provide. Android puts view ids in `R.id`, and the ButterKnife-style `SignActivity_ViewBinding` already reads the same ids from there. Every `bind` method should resolve its child views against the real resource ids, so that the fragment layouts can be inflated and bound again and the build goes through.

Right now `FragmentHomeSignBinding.bind` sets `id` for each required child before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. That structure is fine. The problem is that every id is taken from `R.ViewIds` (account_label, lv_account, mScrollView, recommend_arrow, recommend_title, rl_info, space_bottom_menu_bar, tv_prompt, wv_sign). The standard resource class puts view ids in the nested `id` class, and `SignActivity_ViewBinding` already refers to `R.id.wv_sign`, `R.id.lv_account` and three others. So `R.ViewIds` is probably just a wrong nested class name and not some alias that exists anywhere. The same mistake appears in the protocol, about, contact-attachment, attachment, attachment-list and navigation bindings, and in further files.

The fix I'm choosing is to point each reference at `R.id` and keep the resource names exactly as written. That includes odd spellings like `attchment_list_viewer` and `contact_attachmnet_fragment`, because they have to match the layout XML. I could add a `ViewIds` holder that forwards to `R.id`, but that would put a second source of truth in front of generated values that already exist. I'm also leaving the control flow alone: the order of lookups, the `break missingId` behaviour, and the nested `SpaceNavigationLayoutBinding.bind(spaceBottomMenu)` call.

The other binding classes need the same rename. I should search the whole project for any leftover `R.ViewIds` so none survives. Compiling is the main check. Beyond that, a test should inflate the sign layout and assert that `bind` succeeds and each field is non-null. It should also assert that a layout missing, say, `tv_prompt` fails with that id reported, since the `id` variable is what carries the missing view into the error.